The login screen code has naming problems that make it harder to read and maintain. In the account-type toggle, a local variable named for the colour white also ends up holding the title background colour, which misleads anyone reading the branch. The phone login handler's name starts with a capital letter, unlike normal Java method naming and unlike the neighbouring username login handler. I want these names tidied so they describe what they hold and follow the usual conventions. Login behaviour must stay exactly as it is.

In the click handler that switches between merchant ("group") and parking ("park") accounts, each branch declares a ColorStateList, whiteColor in one and whiteColor2 in the other. It is first loaded from R.color.white or R.color.title_background, then reassigned to the other colour for the second button. So half the time "whiteColor" holds a non-white colour. The fix is to name the variable after its role, text colour, rather than one of its values. Separate variables per colour would also work, but that adds lines for nothing when a neutral name is enough. I keep the "2" suffix in the second case so the two case branches don't clash, because Java case blocks without braces share one scope.

PhoneLoginClick is a public method with a capitalized name, and it sits next to userNameLoginClick. I'm renaming it to phoneLoginClick and updating its call in the login button branch. Because it's public, I still need to search the project for other callers, or for XML onClick attributes that reference it by name, since a leftover reference would fail to compile or break at runtime. No other files are changing, so I'll make sure no caller remains there.

Nothing else changes: the same colours, backgrounds and account_type values, and the same dispatch between username and phone login. A test, or a manual check, should confirm that the toggle still gives each button the right text colour and background, and that the phone path still reaches the renamed handler.